The shared date helpers misbehave under concurrency and over time. The cached "today" value can start more than one background timer when several threads reach it at once. Each time the cache is refreshed, a fresh timer thread appears, and these threads keep the JVM from shutting down. The internal date and time format and parse helpers share formatter instances that are not thread-safe, so concurrent callers can get corrupted strings or wrong dates. These helpers should be usable from any thread, should not pile up threads, and should not block application exit.

The method that caches today's date reads the volatile `today` without a lock and returns it if it is set. Otherwise it takes `utilsLock`, fills `today` if it is still null, and then always creates a new `Timer(false)` and schedules a `TimerTask` that clears the cache under the same lock. That unconditional scheduling is a problem. If two threads both miss the fast path, the second one finds `today` already set but still builds another timer and task. Every later refresh after the task clears the value also creates another non-daemon `Timer`. Each of these is a live thread that never ends on its own, so threads accumulate day by day and the JVM cannot exit while any of them remain.

Inside the lock, I'll return straight away when `today` is already set. Only the thread that actually assigns the value schedules the reset. I'll keep one `Timer` in a static field, create it lazily under `utilsLock`, and make it a daemon so it never holds the process open. One timer thread is enough, since it only has to run one small task per day. Reusing it also avoids a new thread per refresh. The midnight calculation from `Calendar` stays as it is.

The other issue is `DateInternalFormat` and `TimeInternalFormat`. These are shared formatter objects, and their `parse` and `format` calls are used concurrently without any guard. `SimpleDateFormat` keeps mutable internal state, so this can garble output. The smallest fix is to synchronize each call on the formatter instance itself. That keeps the existing fields and signatures, and it doesn't create a formatter per call. In the parse helpers, the lock sits inside the existing `try`, so the `ParseException` handling still behaves as before. I should still check whether the other lazily built formatters, such as `tinyDateFormat` and `decfmt`, are used concurrently elsewhere.

A test should run many threads that format and parse known dates through these helpers and assert the round trips are exact. It should also call the today accessor concurrently and check that only one timer thread exists and that it is a daemon.